The test that taps play on a voice comment is unreliable. It settles once and then expects a MediaPlayer to be playing. The audio starts off the main thread, though, so the player may not be playing yet when the test checks. The test should wait for playback to start before it asserts.

Today the test clicks playAudio on the first row, calls settle() once, and then looks through players for one where isPlaying is true. The audio loads on a worker thread, so one settle gives no guarantee that the player has reached playing. The assertNotNull then fails depending on thread timing. In the adapter, the progress loop runs while playPause is true and posts text updates to the main looper. Without a pause between turns, those posts can probably flood the looper as well. That is why the adapter loop now sleeps 100 ms each turn and returns when interrupted.

A single longer sleep would still be a guess. Instead I poll: each turn idles the main looper through TestSupport.idle(0) so posted work runs, sleeps 25 ms, and stops once any player is playing or after 200 turns. If playback never starts, the loop still ends, and the existing assertNotNull reports the failure clearly. The test should pin down that a player ends up playing after the click, and that the screen can then be paused, stopped and destroyed as before.